The utility class FDLibrary does not build. It imports Named from a package that is no longer where the interface lives. Other code also calls logging, error-reporting and id helpers on it by names it does not offer. Callers need those names to resolve and need a way to get a throwable's stack trace as text. Then the project compiles again without rewriting every caller.

FDLibrary implements Named, but it imports it from app.names. The interface is now reached through common, so that import has to point there. Separately, callers elsewhere expect logException, logError, log and newId, and probably getStackTrace too. The class already has logThrowable, which delegates to recordThrowable(throwable, true), and it has printErr and randomLong. So the missing names are aliases for behaviour that already exists, not new behaviour.

I'd rather add thin static delegates than rename the existing methods. Renaming would break callers that already use logThrowable, printErr and randomLong, as ProgressTask does with logThrowable. Both logException and logError should go through logThrowable so every throwable is recorded the same way. log takes varargs and passes them straight to printErr. getStackTrace prints into a PrintWriter over a StringWriter, so its output matches printStackTrace exactly, including causes. I need to check that printErr accepts an Object array as passed. A test should pin down that getStackTrace contains the exception's class name and message. It should also check that the aliases reach the same recording path as logThrowable.